The generated protocol model has been regenerated, and the code-structure tree on the solution is now exposed as a property instead of a getter-style extension function. FileStructureHost still calls the old function, so the file-structure host no longer compiles against the new model. Without it, structure trees can't be pushed to the client and navigation requests from the client can't be received. The host should work against the regenerated model exactly as before: same tree nodes, same empty-tree fallbacks, and the same navigation handling.

FileStructureHost talks to the client through solution.getCodeStructureTree(). It uses that call in four places. It subscribes to navigateTo with the project lifetime and looks up the id in idToElementMap to navigate. It sets an empty CodeStructureTreeNodesList when no StructureViewBuilder exists for the file type. It sets an empty list when the built node list size differs from the final list. Otherwise it sets the final node list. All of these go through the extension imported from com.jetbrains.ide.model. The regenerated model probably offers the same object as a codeStructureTree property, and the old function is gone, so the import and every call site break.

The fix is to import com.jetbrains.ide.model.codeStructureTree and read it as a property at each call site, with nothing else changed. I could add a local getCodeStructureTree() shim to avoid touching the call sites. But that would hide the model's real shape and go stale the next time the model is regenerated. Other consumers of the model are being moved to the new generated names too, for example the usage view's renamed RdUsage fields, so matching the model directly is the consistent choice. EditableEntityPathId still takes a file path, so how the node lists are built stays the same.

Nothing about the behaviour should change. The navigate-on-id logic, the error log and empty-list fallback, and the early return with lastStructureViewData cleared should all stay as they are. A test should pin down three things. Opening a file with a structure builder sets treeNodes with the file's path and its nodes. A file with no builder gets an empty list. Firing navigateTo with a known id navigates to the mapped element. I still need to check other callers of getCodeStructureTree elsewhere in the project.